The quote screen tests set the refresh mode by writing straight into a static field on the settings class (AppSettings.refreshMode). That skips the path a real user takes: choosing the update mode on the settings screen saves a preference, and the activity reads it when it starts. The tests should put the mode in place the same way the app really gets it. That way the manual, swipe and timer refresh cases exercise what users hit, and they keep passing if the static field goes away.

Right now `reset()` and three tests (`refreshIconAndSwipe`, `timerRefreshes`, `barRefreshFetchesQuote`) assign `AppSettings.refreshMode` directly, with "1" as the default and "0" or "2" per test. That is the only reason this test class imports `s1.AppSettings`. Because the field is set before `launch(null)`, the activity picks it up from static state. Any code that loads the mode from stored settings is never exercised, and the tests are tied to an internal field.

I'll add a small private static helper that writes the mode as a string under the key "update" into the "settings" shared preferences, obtained from `RuntimeEnvironment.getApplication()`. I'll use `commit()` rather than `apply()` so the value is on disk before the activity launches. I will replace all four assignments with calls to it and drop the `AppSettings` import. I still need to confirm that the settings screen really uses the preferences name "settings" and the key "update". I also need to confirm that the activity reads that value at startup rather than only through `AppSettings`. If it doesn't, these tests will silently run in whatever default mode applies.

The order matters. Each call has to come before `launch(null)`, and it does in all three tests. The `@Before` default of "1" also keeps every other test in a known mode, since Robolectric preferences otherwise start each test with no stored value. The assertions stay as they are: the refresh icon is `View.VISIBLE` in mode "0" and `View.GONE` in mode "2". Those now confirm that the stored preference drives the behaviour.